NameTierPayTest and UpdatePersonActivityTest start the app, but they run in a different Robolectric graphics setup from the other started-app tests. They should share that sandbox, so they mirror how the program really runs after consent through AppInitializer and behave consistently.

Today NameTierPayTest runs under RobolectricTestRunner without a graphics mode, so it gets the runner's default. The class doc describes job 21: a new naming case opens the name tiers, the 大吉名 pay page's button orders that tier with the first channel, and a failed charge leaves the case unpaid and offers a retry. The other started-app tests probably run in the native graphics sandbox. When mixed modes are in play, Robolectric can't reuse one sandbox, and app start-up after consent through AppInitializer may differ between the two. UpdatePersonActivityTest has the same gap, so both classes get the same fix.

I am annotating the classes with GraphicsMode NATIVE rather than changing global Robolectric config. That keeps the change limited to these two tests, and I will note the reason in each class doc. The test assertions themselves stay as they are. What I need to confirm is that both tests still pass in NATIVE mode, including the dialog checks done through ShadowDialog.